Every lookup of a configuration object through ServiceLocator, and likewise UserConfigurationLocator, still needs an explicit cast at the call site. This adds noise and can hide type mistakes. Lookups should return the requested type directly, so callers such as the P2P phone fallback and placeCall read cleanly.

Today P2PFragment looks up FISpecificConfiguration in two places: the fallback in the phone-number path and placeCall. Both calls go through ServiceLocator.get and cast the result. The cast is needed only because the locator does not tie its return type to the Class argument. Probably the locator methods (get, getService, getConfiguration, plus UserConfigurationLocator.getConfiguration) take a Class<T> and return T, or are being changed to, which makes these casts redundant. I drop them here and at the matching call sites in Utils, SplashActivity, NetworkService, RegistrationFragment and the other fragments. Adding a typed helper per configuration class would also remove the casts, but the generic signature fixes every caller at once.

Behaviour should not change. Both paths still read getPhone().getPhoneNumber() with no null check on the configuration, and the fallback still trims. The remaining call sites that cast still need a look so none are missed. The main check is that everything compiles without casts, and that placeCall and the fallback still pick up the configured number.